On the order detail screen, tapping the "available at store" row should open the list of stores that carry the item. Right now nothing happens on tap, because screen code has no way to reach that row to attach a click handler. Users cannot see where the product is in stock.

OrderDetailBinding keeps public final fields only for some of its views. The constructor already receives a RelativeLayout named row2, but never stores it. That is the "available at store" row, so the fragment or activity has nothing to hang a click listener on. The class comment even says that of twenty-three views only fifteen are stored. The fix is to add a public final RelativeLayout field for that row and assign row2 to it in the constructor. That matches how row3 and the shipping TextViews are already exposed. I considered finding the view by id from the root at runtime instead, but that works around the binding class rather than using it.

I give the field a descriptive name, boxRlAvailableAtStore, rather than row2, so the click wiring reads clearly. Other code still needs to change. The screen should set an OnClickListener on this field that navigates to the store list, probably through the view model. The class comment's count of stored views should be updated too. A test should confirm that the field is non-null after inflation and that tapping it starts the store-list navigation.